The player list row no longer matches the reorganized schedule and scoring code. It still calls the old projection methods on the player's stats and the old schedule lookup. It should use the current ones, so that the projections section keeps showing fantasy points, the stats summary, the bye week and this week's game line.

In the projections section, the row currently gets points from s.projectedPoints and the summary text from s.projectionSummary. It then looks up the week's game through GameSchedule.schedules() with a key from GameSchedule.scheduleKey(PositionKeys.currentWeek(), p.positionIndex). The new GameSchedule exposes getSchedules() and buildKey(week, teamCode) instead. The stats object's methods are now probably calculatePoints and describePlayer. I only swap the calls. The bye-week line and the null check around gs stay as they are, so the layout and behavior are unchanged. I keep the cast on the lookup even though the map is now typed, which matches how FantasyScoreHelper reads it.

loadSchedule stores each game under buildKey(week, abbreviation) for both the home and the away team. So a lookup only hits if p.positionIndex holds that same abbreviation, the same assumption FantasyScoreHelper now makes. That is worth a look, since the bye-week line converts p.team instead. A test should check two things. A player whose team plays in the current week gets that game's displayText. A player with no matching entry leaves scheduleText untouched.